The description builders in FormUtils assemble short bracketed strings by chaining appends on a throwaway StringBuffer. That makes simple formatting look heavier than it is, pays for synchronization nobody needs, and obscures what each method returns. The aim is plain, readable string building with identical output for every input: non-null values, null values, an unsupported type that yields "[]", and the comma-joined empty-border text.

Today getSpecDescription, getLongSpecDescription and getBorderDescription each create a StringBuffer, append OPEN_DEL, a middle piece and CLOSE_DEL, then call toString. The empty-border formatter works the same way: it joins top, left, bottom and right with commas and then strips X and Y. None of these buffers outlives its expression, so the synchronized buffer and the chaining add nothing. Plain concatenation with + says the same thing more directly, and the compiler handles the building. I prefer it to swapping in StringBuilder, which would keep the noise and only drop the locking. The same cleanup probably belongs in other small helpers that build strings this way, such as the default-type generator in the style map handler.

The behaviour has to stay the same. Appending a null String to a StringBuffer writes "null", and + concatenation of a null String also writes "null", so getBorderDescription(null) still returns "[null]". getLongSpecDescription keeps its explicit null check, so a null value still gives "[]". For getSpecDescription I am relying on getEncodedString returning "" rather than null for unsupported types, and that should be confirmed. In the border text the comma order and the replaceAll calls stay as they are. Tests should fix the null cases, "[]" for an unsupported type, one ordinary spec encoding, and an empty border whose output has commas with no spaces and no X or Y.